The Java route cards and my-routes list call a bottom-divider helper named drawBottomDivider$default and a shadowed$default helper, and Kotlin provides neither under those names. The my-routes screens therefore cannot be built or shown. The helpers need to exist so those lists render.

The file already holds Kotlin modifier helpers exposed to the Java screens under their JVM names. glassBorderE and withResource are two of them. withResource draws nothing and returns the modifier unchanged. The Java lists want two more. The first is a bottom divider with a colour passed as a long, width/start/end passed as floats, and a defaults mask plus marker. The second is a shadow taking colour, blur, two long offsets and a shape. I'll add both with @JvmName. The divider maps onto the existing borderBottom and converts the long through toULong into Color and the floats into Dp. Mask bit 2 means width falls back to 1dp, and bits 4 and 8 mean start and end fall back to 0dp. Colour has no default bit, so it is always taken as passed.

For the shadow I'll follow withResource's pattern and return the modifier untouched rather than try to draw one. The purpose is to let the cards compose, not to reproduce their look. Tests should check that the my-routes lists render their route titles, both in the Me tab with its favourites tab and in the screen reached through the nav host.